LightConfigActivity opens the detect-area play screen from three places. Each one goes through a route builder that is written with unclear single-letter names and a chained overloaded `a(...)` call. A reader cannot tell which call picks the path, which one adds an extra, or which one starts the screen for a result. The same pattern appears in other config and play screens. I want these calls written against the project's router library by its normal, readable API. Behaviour must not change: same route, same extras, same request code. That makes the code readable and keeps it compiling against the library's public interface.

In LightConfigActivity the detect-area screen opens at three points. Two are in click or callback paths near the top, and one is in a result handler that otherwise shows an error toast. Each looks up the Channel with getChannelByDIDAndNum and, only if it is non-null, builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity". It puts "channel_id" and "regionInfo" and launches with regionRequestCode. The builder type and its methods carry names like `c.a.a.a.b.a` and `a(...)`. It is unclear from the call sites which overload does what, so each one has to be read from its arguments.

I am replacing these with the ARouter API the project already depends on. ARouter.getInstance().build(path) returns a Postcard. The extras go on with withInt for the channel id and withSerializable for regionInfo, and navigation(this, regionRequestCode) starts the screen for a result. Picking the typed methods means I must match each argument's type. channel.getId() is probably an int, since the sibling files use withInt for the same key, and regionInfo must be Serializable for withSerializable to accept it. I'll confirm both compile. If I picked the wrong typed method, the key would go on under a different Bundle type and the receiving screen would probably not find it. A plain Intent is not an option here: the intent these methods fill with putExtra never gets started, and the target lives in another module, so routing by path stays.

Edge cases stay as they are. A null channel still opens nothing. The route string, the extra keys and the request code keep their exact values, so onActivityResult matching on regionRequestCode keeps working. Only the two imports, Postcard and ARouter, are new.

The same rewrite has to go into the other screens that use this builder. These include the other LightConfigActivity variant, MotionDetectConfigActivity (request code 104), DefenceSettingActivity (withBoolean, navigation without a request code), ChannelChooseActivity (withBundle plus a no-argument navigation), and BasePreviewFragment. Once they are done, any remaining use of the old builder names should be searched for. A test should check that tapping the area entry with a valid channel starts the detect-area route with an int "channel_id" and a serializable "regionInfo" for result with regionRequestCode. It should also check that a missing channel starts nothing.